After the ads loader is released, initializing playback again reuses the dead loader instead of building a fresh one, so ads can break. Separately, resuming a live item jumps to the very start of the window instead of the live edge. Both should behave correctly.

Right now releaseAdsLoader calls release() on the stored adsLoader but leaves the field set. The existing comment already admits the consequence: getOrCreateAdsLoader sees a non-null value and hands back the released instance. A later initialize then wires ads playback to a loader that has already been torn down. The simplest fix that matches the get-or-create pattern is to null the field after releasing. I'd rather not add an "is released" flag or check state inside getOrCreateAdsLoader, because clearing the reference also lets the old loader be collected. Calling release twice stays harmless because of the safe call.

In the resume path, when isCurrentMediaItemLive is true we call seekTo(0L). The comment says the intent is the default live position, but position 0 is the start of the live window, not the live edge. seekToDefaultPosition() is what actually expresses that intent.

Tests should check three things. First, release followed by another get-or-create produces a new instance. Second, releasing twice does not throw. Third, resuming a live item calls the default-position seek and not a seek to zero.